The match rankings screen can crash when a football, east or west ranking response is missing or cannot be read as expected. Only JSON syntax errors are handled today. Any bad reply should be logged and skipped so the screen stays open.

Each of the three ranking update methods in MatchRankActivity parses the reply into a JSONArray, fills footballRankArray, eastRankArray or westRankArray, and notifies the matching adapter. The try only catches JSONException. A null reply, for example after a failed request, probably fails with a different runtime exception that escapes the catch and takes the activity down. The east method's trailing comment says the west request sits outside the try so it still runs when the east reply fails, but that only holds if the failure is actually caught.

I could add a null check before each parse. That would cover only one cause, though, and the same pattern is being widened to a plain Exception catch across the other screens. So I am broadening the three catches to Exception and leaving the rest of the handling as it is. A test should feed null and malformed strings to each method, check that nothing is thrown, and check that the west table is still requested after the east parse fails.